The accessor methods on PrivacyPolicyViewModel take index parameters named `i` and `i1`. At call sites and in IDE hints, these names don't say which index is the content section and which is the detail row within it, so it is easy to swap them. Please give these parameters descriptive names. Behaviour must stay exactly as it is.

Four methods on the view model read into `pageModel?.contents`: `getDetailsCount`, `getDetailVisibility`, `getContentHeader` and `getDetailText`. Each takes an index into the contents list. The two-argument ones also take an index into that content's `details` list. Today those parameters are `i` and `i1`. That tells a reader nothing, and since both are plain `Int`, swapping them compiles without complaint. I'll rename the first to `contentIndex` and the second to `detailIndex` wherever they appear, because that maps directly onto `contents.get(...)` and `details.get(...)`.

This is a rename only, and the bodies keep their current semantics. `getDetailVisibility` still returns `View.GONE` when there is no model and still throws on an out-of-range index. `getContentHeader` still throws a NullPointerException via `!!` with no model, as its doc comment says. I'm not touching those behaviours here. Positional callers, such as the adapter or data-binding expressions, are unaffected. Any Kotlin call site using named arguments `i =` or `i1 =` would break, though, so I still need to search the project for those. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that the content and detail order is respected.